The saved-coloring screen and its sibling gallery screens are written against a fragment base class and activity type whose names are single letters, and they override and call members like Q, b0, g() and k() whose meaning is unclear. Nobody can tell which lifecycle hooks these are, and the code cannot be checked against framework documentation. The screens should use the standard AndroidX fragment and activity API with recognizable lifecycle callbacks and accessors, and keep exactly the same behavior. The adapters' list fields should also use one consistent name for the file paths they hold.

ColoringFragment extends a class named m and works with an activity type p. It overrides Q to inflate R.layout.coloring_fragment and load the coloring files. It overrides b0 to calling super.b0(), then sets a two-column GridLayoutManager, builds a CreationAdapter over items, registers itself as listener, toggles emptyText and reloads colors with ViewHelper.loadColorModels(k()). onDeleted reloads the file list through g(), pushes it into adapter.items, removes the entry at selectedIndex from colors, stores and reloads them. Going by the signatures and the super call, Q is the view-creation hook and b0 is the resume hook. g() returns the hosting activity and k() a context. I want every one of these obscure names replaced with its standard AndroidX meaning.

So the class becomes an androidx.fragment.app.Fragment and the activity local becomes a FragmentActivity. Q becomes onCreateView and b0 becomes onResume, with super.onResume() kept. g() becomes getActivity() and k() becomes getContext(). I am deliberately renaming rather than wrapping the old names in helper methods. A fragment that marks unrecognized method names with @Override would fail to compile against the real base class, so the overrides have to carry the framework names. The comments that mention Q and b0 need the same update so they keep describing the order correctly: the adapter is created in onResume, and colors is reloaded each time onResume runs. The structure stays as it is. I am not moving adapter creation into onCreateView in this step, so adapter is still null until onResume has run, and onDeleted still relies on that.

The adapter field is the other change. PhotoAdapter's list is already read as adapter.paths by PhotoOpenClickListener and PhotoItemClickListener. So CreationAdapter's field becomes paths too, and both onDeleted and ColoringDeleteListener assign to adapter.paths. CreationAdapter itself, and anything else still reading its old items field, still need a look so everything compiles. FillFragment, ColoringDeleteListener (which now holds an AlertDialog) and the two delete click listeners (builder.setView and builder.create) move to the same API in step. Any remaining calls to g(), k(), e() and the like elsewhere in the project probably need the same treatment.

A test should pin down that behavior is unchanged. After the fragment resumes, the grid has two columns and the adapter holds the listed coloring files. emptyText is GONE when files exist and VISIBLE when none do. A delete drops the colors entry at selectedIndex, updates adapter.paths and persists the shorter list. Resuming again should reload colors from storage.